The month page in the notes pager shows each day as a single flat row: the date, the day's text and a delete icon. A day's individual sub-notes cannot be edited or deleted one at a time from there, and the day's reminder cannot be switched on or off. The add and delete icons also have no spoken label for screen readers. The month page should show each day with its reminder switch, followed by one card per sub-note with its own edit and delete, in the same style as the main notes list. The add and delete icons should carry readable labels.

Right now `MonthPage` renders `page.notes` in a `LazyColumn` keyed by `dateKey`, with one `NoteRow` per day. `NoteRow` gets the date and note click callbacks plus `onNoteAction`, which its trailing delete `IconButton` calls with the row's id. That gives one delete per day and nothing per sub-note. There is no reminder toggle on this page at all. Both the `AddNoteButton` icon and the `NoteRow` delete icon pass `contentDescription = null`, so TalkBack announces an unlabeled button.

The cause is simply that `MonthPage` never had access to the per-sub-note and reminder actions. Those live on `NotesViewModel` as two-argument functions: `onNoteClick(note, index)` and `onReminderToggled(note, enabled)`. The screen passes them down as `NoteActionHandler` references, kinds 9 and 11. `MonthPage` only receives plain callbacks such as `(Long) -> Unit`, so it cannot build those references.

I could add more callback lambdas, but the grouped layout already exists as `GroupedNotesContent`, and it takes exactly these handlers. So I'll reuse it and pass `NotesViewModel` into `MonthPage`. That means threading a `viewModel` parameter through each `NoteScreens` composable between `HomeScreen` and the pager. I'll wrap the page's notes in a one-entry `linkedMapOf`, keyed by the localized `monthTitle`, and fill in the other arguments as follows:
- `isSearching` is false with an empty query.
- `daysLeft` is 0 and `scrollToIndex` is 0.
- `NotesListConfig` turns off display-date formatting and reordering.

`onClickEdit` and `onClickDelete` still route to the existing `onNoteClick` and `onNoteAction` by `noteId`, so the outer callbacks stay wired.

Deleting a single sub-note needs a new handler kind. `NoteActionHandler` currently covers 9, 10 and 11, and its default branch falls through to `onReminderToggled`. I need to add a `case 8` that dispatches to a new `onDeleteSubNoteClick(note, index)` on the view model before that default branch. That method asks for confirmation before deleting. The reminder reference has to be cast to `(CalendarNotes2, Boolean) -> Unit`, hence the unchecked-cast suppression. The descriptor strings must match the Kotlin signatures exactly, or reflection-based equality on the references will misbehave.

Two more things change alongside this. First, now that sub-notes are edited from cards, the add button should append text rather than replace the day's existing notes. `addNote` should open an empty editor, and the editor's OK should go through a confirm path that does one of three things:
- replaces the picked sub-note,
- appends a new sub-note to a day that already has notes,
- or saves a new note for any other day.

Second, the two icons get their labels from `R.string.action_add_note` and `R.string.action_delete`. Those resources need to exist in every locale the app ships. `NoteRow` itself stays in the file, and its delete label applies wherever it is still used.

Tests should pin down the following:
- Each handler kind (8, 9, 11) reaches the right view-model method with the right argument types.
- Toggling the reminder on a month-page day saves the flag and refreshes the list.
- A sub-note delete asks before removing anything.
- Adding to a day that already has text keeps that text and adds the new entry as a separate sub-note.
- Both icon buttons expose their content descriptions in semantics.